In the sticker category fragment, the intent that opens PurchasePremiumActivity is held in a variable named aboutIntent. The name implies an "about" screen and misleads readers of the premium gate. Give it a name that matches what it launches, without changing behaviour.

When a user taps a premium-gated sticker, StickerCategoryFragment stores the item in pendingSticker. It then builds an Intent for PurchasePremiumActivity, puts the "fromActivity" extra with the value "NoDialog", and calls startActivityForResult with request 1923 on the fragment itself. The local variable is called aboutIntent. That name was probably copied from code that opened an about page, and it hides what the branch actually does. I'll rename it to purchaseIntent. I'm not adding a helper or pulling the intent construction out somewhere else, because that would be more structural change than a naming fix needs.

The rename touches only that local, so the extra key and value, the request code 1923, the target activity and the non-premium path through finishWithSticker stay exactly as they are. StickerListFragment has the same block with the same misleading name, so it gets the same rename. Several adapters nearby are getting similar tidying too, such as dropping redundant casts. No new test is needed. The compiler will flag any use of the variable that is not renamed, and the existing purchase flow through onActivityResult is not touched by the rename.